The custom views, among them the 2:1 image view, refer to helpers through unclear short names. Their default-argument constructors take a `d_2` marker, and the context null check goes through `b.c.a.e.b`. Readers cannot tell what these calls do. The constructors and checks should go through the standard Kotlin runtime helpers, so the code is readable and matches what callers and tooling expect.

In Ratio21ImageView the one- and two-argument constructors forward to a five-argument bridge constructor. They pass a mask of 6 or 4 and a null marker of type `d_2`. The bridge then swaps in a null attribute set when mask bit 2 is set and a zero style when bit 4 is set. The three-argument constructor calls super and then checks the context with `b.c.a.e.b(context, "context")`. These are plainly the Kotlin default-constructor marker and the parameter null check, so I am pointing them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. That needs the two new imports, and the `d_2` import goes. A local wrapper would only keep the vague names, so I am not adding one.

The mask logic, the super call and the 2:1 measurement stay as they are. Only types and call targets change. The bridge signature changes type, so every caller must pass the new marker type. The sibling views (CustomImageView, CustomEditText, CustomTextView, CustomButton, AddToFavoritesView) need the same edit. AddToFavoritesView also maps `b.c.a.e.a` to `checkExpressionValueIsNotNull`. The remaining uses there probably map to other Intrinsics calls too. A test should build each view with one, two and three arguments, confirm a null context still fails, and confirm the measured height is still half the width.